The map test that picks "코엑스" as the destination through the search-on-map screen checks only the title, the pin drawable, the bottom spacing and the map centre. It does not check the address subtitle, whether the shared map has switched into its search-detail mode, or whether the pick is saved to the recent-address history after it is set. Regressions in any of these would go unnoticed, so the test should cover them.

The test opens the destination search from home and picks "코엑스" on the address row. It waits until SearchLocationOnMapFragment shows that title, then checks the destination pin drawable, the 150dp bottom space and the centre latitude. Next it casts activity.shown() a second time to tap tvSet, and on return home it checks the destination text and that the start pin is back. The subtitle under the pin, the map's use type and the saved history are never examined. Other suites are shedding their own on-map and pricing-contact cases, which probably makes this test the main place where the pick-on-map flow is covered.

I will keep the fragment in a local, onMap, once the title wait passes. That saves the repeated cast and lets me assert the subtitle, "서울 강남구 영동대로 513". I will also read mapType from NewHome.mapFragment(activity) and expect MapFragment.MapUseType.SEARCH_DETAIL, which needs the MapFragment import. After Set, once home shows "코엑스", I will check back.justUtils.getPastAddress("ALL_PAST") and expect its place names to be exactly ["코엑스"]. Comparing the full list rather than testing containment also catches a duplicate save. The subtitle assertion runs right after the title wait, so it assumes both fields are filled in together. If the subtitle turns out to arrive later, that assertion will need its own wait.